The oxygenation mappers that build the server-side oxygenation event model have fallen out of step with that model and with the other health-event mappers. They still pass the user id and the physical-activity flag under old argument names, and the stored-row path converts its granular saturation and VO2 readings with helpers meant for the in-memory event types rather than for stored rows. Both paths, from a live event and from a stored row, should build the server model correctly again. This keeps the oxygenation data uploading with the same field names as steps, nutrition, blood pressure and body metrics.

There are two mappers that produce an OxygenationEventSvModel. OxygenationEvent.mapToSvModel builds it from a live event and the caller's userID. CompleteOxygenationEvent.mapEntityToSvModel builds it from a stored row plus its saturation and VO2 granular rows. Both pass named arguments userId and wasUserUnderPhysicalActivity. The sibling mappers for steps, nutrition, blood pressure and body metrics now all use userID and wasTheUserUnderPhysicalActivity, so the server model's parameters probably use those names too. The oxygenation calls then no longer line up with the constructor. The stored-row path also maps its granular lists with toSaturationModel and toVo2Model. Those helpers are probably written for the event's own granular types, not the record types held by CompleteOxygenationEvent.

The fix is to rename the arguments to userID and wasTheUserUnderPhysicalActivity, which matches the other event mappers. The stored-row path will convert granular items with record-specific helpers, toSaturationModelFromRecord and toVo2ModelFromRecord. I need to check that these exist for the saturation and VO2 record types, or write them. I won't overload the existing names for both source types, because separate names make it clear which side each conversion reads from. On the stored row, the source field is still oxygenationEvent.wasUserUnderPhysicalActivity; only the argument name on the model changes.

The existing handling of empty and missing granular data stays as it is. The live event uses ?.map and takeIf, so a null or empty list becomes null. The stored path maps a non-null list and turns an empty result into null. dateTime is still rendered in the device's system zone on both paths. A test should map one event both directly and through a stored row in a fixed zone, and expect equal server models. It should also check that empty granular saturation and VO2 lists come out as null, not as an empty list.